The fragments return hardcoded integers as their data-binding variable IDs. These numbers break silently whenever the layouts' binding variables change, and then the view model never gets bound. Each fragment should instead bind to its view model by the variable's generated ID.

Right now HelpMain's getBindingVariable returns the literal 20. The base class probably passes that value to the binding as the variable ID for helpViewModel. Those IDs are assigned by the data-binding generator, and adding or renaming a variable in any layout can shift them. Then 20 points at the wrong variable, or at none. The failure is silent: setVariable just doesn't bind, and the screen shows no data. The same pattern runs through the other fragments: Splash uses 45, OrderReceipt 32, Welcome 56, and so on.

The fix is to import com.alrovik.BR and return BR.helpViewModel. The compiler then checks the name, and the value follows whatever the generator produces. FAQQuestionAnswer and DeepLink also use 20, so both should become BR.helpViewModel too. I still need to check that their layouts actually declare a helpViewModel variable. A test should confirm each screen's view model is really bound, for example by checking that a bound field renders.